Running the battery-level check a second time on the same item instance does not work reliably. The second run can end on a stale reading left over from the previous run, or fail because the receiver was dropped during cleanup. A reused check should wait for a fresh battery level and report the problem again, just as it does on the first run.

Today `isProblem` creates a new `mLock` and starts a thread that waits for a battery reading. It never clears `mLevel`, so on a second call the wait can see the previous run's value and finish before this run has a reading of its own. The cleanup path unregisters the receiver and then sets `mReceiver` to null, so the next `getReceiverFilter` would probably try to register a null receiver on a reused instance. There is also an ordering problem: `ACTION_BATTERY_CHANGED` is sticky, so the last level can arrive during `registerReceiver`, before `mRegistered` is set. A waiter woken by that delivery then sees the flag still false and skips unregistering. After that the flag becomes true while the state no longer matches.

My fix is to reset `mLevel` to 0 next to the new lock, set `mRegistered` before calling `registerReceiver`, and keep `mReceiver` across cleanup rather than setting it to null. This keeps one receiver per instance, as the comment already describes. The test should run the same `ItemBatteryLevel` twice off the main thread with a sticky level of 60 and assert that both runs report a problem. I also want other reused checks, such as call forwarding, covered in the same way.